The generated-style binding classes, including FragmentSettingsBinding, look up their child views through a helper in a package named `e3`. That name says nothing about what it is or where it comes from. Other bindings use `ChildViewFinder` from the same package for the same job, so the code is inconsistent. All binding classes should do their required-view lookups through the standard AndroidX view binding support, so they read like ordinary view binding code and depend on a maintained library. Each class should keep exactly the same fields, lookup order and missing-view handling.

Today the `bind` path of FragmentSettingsBinding runs inside a labelled `missingId` block. For each required view it sets `id` to the view's resource id and calls `ViewFinder.findChildViewById(rootView, id)`, which is imported from `e3`. It casts the result to the expected type, whether `TextView`, `AppBarLayout`, `Button`, `ComposeView`, `LinearLayout` or `Toolbar`. On null it breaks out, leaving `id` naming the first missing view. That covers about twenty views in a fixed order, from `about` to `version`. What the `e3` helper does internally is unclear from its name. Its signature matches the AndroidX lookup: a root view and an int id in, a view or null out.

The need is consistency and clarity more than a bug. Sibling bindings do the same lookup three ways. Some call `e3.ViewFinder`, one calls `e3.ChildViewFinder`, and the debug binding also refers to ids through `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. `androidx.viewbinding.ViewBindings.findChildViewById` is the call real view binding code uses for exactly this pattern. Moving every binding onto it gives one vocabulary and drops the dependency on a package nobody can explain.

I could keep the `e3` helpers and just rename them, or merge `ViewFinder` and `ChildViewFinder` into one local class. Either way the project would keep owning a copy of library behaviour for no gain. Calling the AndroidX method directly is smaller. The call shape is identical, so each site only swaps the receiver class and the import. The casts, the null checks, the order of lookups and the `break missingId` structure all stay as they are. I deliberately leave those alone, because the order decides which id gets reported first when several views are missing.

One lookup needs care: `pin` uses `com.google.android.material.R.id.pin`, not the app's `R.id`. Its comment says the layout's pin view must resolve to that same id value. I keep that id expression untouched and change only the lookup call, so whatever holds today about that id still holds. The `removeAnimationsComposeView` lookup and the long cast lines also keep their types. Whether the AndroidX method treats a non-`ViewGroup` root or nested children exactly as the `e3` helper did probably matters little here, since the root is a layout container. It still deserves a look before I drop the old class.

Elsewhere, the other binding classes get the same swap, and the debug binding moves to a plain `R` import with `R.id` and `R.layout` references. The build has to have the viewbinding artifact on the compile classpath for `androidx.viewbinding.ViewBindings` to resolve. That needs checking in the module's build configuration. Once no caller remains, the `e3` helpers can probably be deleted, but I need to search the whole project for any other users first.

A test should inflate fragment_settings, call `bind`, and assert that every field is non-null and has the expected type, with `pin` included specifically. A second test should bind a layout missing one required view and check that binding fails and reports that view's id, the first missing one in lookup order. The same pair of checks for the debug, credentials and change-password bindings would confirm that the swap kept their behaviour.